The next-stage screen builds its title and options-column modifiers by calling opaque `g2_2` helpers (`h`, `j`) rather than the standard Compose `padding` modifier. Nobody can tell at a glance what inset each element gets. The same kind of helper calls are spread across the UI code. They should be replaced with plain, readable padding calls, with the layout left exactly as it is.

Right now the title `Text` in `NextStageContent` takes its modifier from `g2_2.h(Modifier.fillMaxWidth(1f), horizontal = 20.dp)`. The options `Column` wraps `g2_2.j(Modifier, top = 40.dp)` inside `z0_2.a(...)`. The named arguments give away the intent: `h` adds horizontal padding and `j` adds padding on individual sides. In other places these helpers take raw floats and a trailing integer, which looks like a bitmask of defaulted sides. Reading that kind of call means decoding which flag maps to which side, and that is easy to get wrong. The plan is to swap each call for `Modifier.padding(...)` with the same named side and dp value. The title becomes `fillMaxWidth(1f).padding(horizontal = 20.dp)` and the column becomes `Modifier.padding(top = 40.dp)`.

Order matters here. Padding has to stay in the same place in the chain, after `fillMaxWidth` and before `testTag`. The column's padding also has to stay inside the `z0_2.a` call, whose purpose is unclear, so I leave it untouched. Once both helper calls are gone, the `x1.g2_2` import has no users and can go. I still need to confirm that `padding` and `dp` are imported in this file. Other files use the same helpers, and the `b4_2.b` calls match `navigationBarsPadding`, so those files need the same cleanup. A screenshot or layout test should confirm that the title keeps its 20 dp side insets and the options column keeps its 40 dp top offset.